The agent report screen calls its progress HUD, its dialog helper and the report request through names that do not match the rest of the app. These are the short `f_2` type, a bare `B(...)` call on the request, and a `DialogUtils` imported from a package the other screens no longer use. Other screens are moving to one shared `DialogUtils` and to the readable `KProgressHUD` and `enqueue` names. This screen should do the same so it builds and reads like the others. Behaviour must not change: show progress, then send the request with handler code 14.

Right now `AgentReportActivity` imports `DialogUtils` from `app.dialog` and stores the result of `showProgress(this)` in an `f_2` from `com.kaopiz.kprogresshud`. It then calls `.B(...)` on the `generateMobileReport` call, passing a `MultiActionHandler(this, dialog, 14, false)`. The helper's package and the method name on the call are unclear. Several sibling classes import `DialogUtils` from packages such as `app.progress`, `helpers`, `app.util`, `dialog` or `uihelpers`, and they are all being pointed at `dialogs.DialogUtils`. So this file has to follow, or it will refer to a helper that no longer matches.

I'll change only the names. The import becomes `dialogs.DialogUtils` and the local type becomes `KProgressHUD`. The request is dispatched with `enqueue`, the way `PwtApprovedClickListener` already does it. The handler arguments stay exactly as they are: 14, `false`, and the same dialog instance. I could keep a local alias or wrapper around the old names, but the other screens are being renamed directly, and mixing the two styles would keep the confusion going.

I'm also adding a `DEFAULT_FLAG = 0` constant to match `TransactionEntriesActivity`. Nothing reads it yet, so it must not change how the screen behaves. The preference-driven `datePeriodIndex` and the non-null `getLoginInfo()` assumption stay untouched. To check the result, a test should confirm that opening the screen shows the HUD and sends one report request. The `MultiActionHandler` for that request should receive that HUD and code 14. Other callers of the old `DialogUtils` packages still need a look.